Several local variables in the budget apply-bill operation and validator classes have misleading or misspelled names. In the submit operation, `billtype` actually holds the rejection type, and `sussBillObjs` is a garbled "success" list. Similar problems show up elsewhere, such as `dataEntitie`, `dataEntitiess`, `_subMitDims` and a capitalised `CustomdimMap`. These names make the code harder to read and review. The wanted outcome is clear, correctly spelled names that follow Java conventions, with no change in behaviour.

In the submit operation, for the REJECT, APPLYREJECT and COLLECTREJECT bill types, the loop reads `rejectiontype` into a variable called `billtype` and calls `submitCentralAppBill` when it equals "processrejection". That name is confusing because the method also deals with a real bill-type enum, so I am renaming it to `rejectionType`. Later the method collects the bills that pass validation into `sussBillObjs` and hands them back through `e.setDataEntities`. That becomes `successBillObjs`. The list keeps its initial capacity of 16, and the logic, conditions and the `billLoop` label all stay exactly as they are.

The same misspelled list name appears in the unsubmit op, so I am fixing it there too to keep the pair consistent. The same cleanup covers the approve validator (`dataEntitie` becomes `dataEntity`, `_subMitDims` becomes `subMitDimsByBillId`), the audit op (`CustomdimMap` becomes `customdimMap`) and the base validator (`dataEntitiess` becomes `dataEntities`). Each of these is a local variable, so renaming it cannot affect callers, reflection or serialized form. The only risk is missing one use, and the compiler catches that. I am deliberately not changing the null handling on `rejectionType.equals` or anything else, so the change stays purely about naming. No new tests are needed. Existing submit and unsubmit behaviour should be unchanged, and a successful compile plus the current test suite is the check.